Sharing a page to WeChat crashes when the thumbnail address returns something that is not an image, such as an error page. Instead the page should still be shared, just without a thumbnail. When the thumbnail is already 100 by 100, the share must not fail on a recycled bitmap. Separately, the page's clearCache and loadError calls arrive on the JavaScript bridge's own thread. There they touch the web view off the UI thread, which the web view does not accept. Both calls need to work reliably when the page makes them.

In the WeChat share callback, onResponse decodes the response body with BitmapFactory.decodeStream. It then scales the result to 100 by 100 with Bitmap.createScaledBitmap, recycles the original, and passes the scaled bitmap to bmpToByteArray. If the body is not an image, decodeStream returns null and createScaledBitmap throws. If the source is already 100 by 100, createScaledBitmap may hand back the same object, so recycling bmp also recycles the thumbnail before it is compressed. The response is never closed either.

I'll close the response once decoding is done. If bmp is null, thumbBmp stays null and I leave msg.thumbData unset, so the title, description and link still go out. I'll recycle bmp only when it is non-null and a different object from thumbBmp. Skipping the share when there is no image would also be possible, but a share without a picture is more useful to the user than silently nothing. Title and description already come from rs, so they are unaffected.

clearCache and loadError call AgricultureApp.mWebkit directly. @JavascriptInterface methods run on a background thread, and the web view wants calls on the UI thread. I'll post both calls through a Handler on Looper.getMainLooper(). In loadError the file read and the replacement of "${ERROR}" with "BAD CONNECTION" can stay on the calling thread. The result goes into a final local so the runnable can capture it. Other bridge methods in this class that touch the view probably need the same look.

Tests should cover three things. A share whose thumbnail address returns non-image data, with invalid image data disallowed in the bitmap shadow, should send a request whose message has a null thumbData. A normal share should keep its 100-wide thumbnail. Calling clearCache and loadError from a separate thread, then idling the main looper, should leave the cache cleared and the last load containing "BAD CONNECTION".